The app bar frame layout now contains a divider view under the profile card, but the generated binding class for that layout does not expose it. Code that wants to show, hide or tint the divider has to look it up by hand, which defeats the point of view binding and stays out of step with the layout. The binding should offer the divider like the other views in the frame, and should fail clearly if the view is missing.

FrameAppBarBinding holds typed fields for the app bar, emptyView, recyclerView, titleText, toolbar and subtitleText. Its static bind method looks up each child by id with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and then throws a NullPointerException naming the missing resource. The layout has gained a divider with the id profile_card_divider, and the binding knows nothing about it. Callers therefore cannot reach it without a raw findViewById.

I'll give it the same treatment as the other children. That means a @NonNull public final View field, profileCardDivider, plus a new constructor parameter assigned in the body. In bind I'll look it up with the same null check that breaks to missingId, so a layout variant without the divider fails loudly, not with a null field later. Typing it as a plain View is enough for a divider and keeps callers from depending on a concrete class. The file does not yet import the app's R class, so the id reference needs that import too.

The constructor is private and only bind calls it, so the extra argument affects no other callers. Other generated bindings are probably changing alongside and should be kept consistent. A test should inflate the frame layout and bind it, then check that profileCardDivider is not null and is the view with that id. It should also confirm that binding a layout lacking the divider throws with the resource name in the message.